Our ViewModels and holders obtain their dependencies through a shared initializer that takes a bare integer: 19 through 26 in BrowserViewModel, 20 in SettingsHolder, 27 through 29 in the favorites, shortcut and storage explorer ViewModels. The reader cannot tell which type a given slot produces, and a wrong number fails only at runtime, when the dependency is cast. Each injected dependency should say, at the point of declaration, which type it resolves to. It should still be resolved lazily and only once. Some property names, like shortCutDatabaseLazy and storageLazy, should match what they actually hold.

Right now every injected property in BrowserViewModel is built from lazy with LazyThreadSafetyMode.SYNCHRONIZED and an InjectionInitializer given `this` and a number. So userAgentRepositoryLazy is slot 19, settingsRepositoryLazy is 20, and so on up to downloadRepositoryLazy at 24. The init block also builds two locals this way, at 25 and 26. Nothing in these declarations says what slot 23 returns. The caller finds out only by casting .value later, and a wrong index surfaces as a ClassCastException or the wrong object. The same pattern shows up in SettingsHolder, FavoriteStateViewModel, ShortCutEntryViewModel and StorageExplorerViewModel.

These classes already implement KoinComponent, so Koin's own inject<T>() extension is the natural replacement. It returns a Lazy, resolves on first access, and names the type right in the declaration. I could write a typed wrapper around InjectionInitializer instead, but that keeps the numeric switch alive as a second source of truth. Koin already offers exactly what is wanted. I'll map each slot to its type: UserAgentRepositoryImpl, SettingsRepository, ThemePreferencesImpl, BookmarkDao, TabRepository, DownloadRepository, SettingsHolder, ToolbarPreferencesImpl, FavoritesRepository, ShortCutRepository and FileRepository. Slot 20 appears in both BrowserViewModel and SettingsHolder, and both become SettingsRepository, which is consistent. That needs imports for TabRepository, DownloadRepository and inject. For SettingsRepository and BookmarkDao, I still need to check that they resolve from the existing imports.

I'll keep the declared types as Lazy<Any?> for now, so the existing casts at use sites keep compiling. Tightening those types is a separate cleanup. One caveat: the comment above the properties describes SYNCHRONIZED semantics. Koin's inject defaults to a thread-safe mode, which I believe matches, but I should confirm the default on the Koin version we use so the comment stays true. Resolution timing matters too. BrowserStartupTask is launched from init without being awaited, and the flows read these lazies. Under inject they still resolve on first .value rather than at construction, so the ordering should not change.

Two renames ride along. In ShortCutEntryViewModel, shortCutDatabaseLazy becomes shortCutRepositoryLazy, because it is cast to ShortCutRepository. That touches the init block and ShortCutInitTask. In StorageExplorerViewModel, storageLazy becomes fileRepositoryLazy, so every reader of it needs updating. Once nothing references InjectionInitializer, it and its numbered switch can go, along with each file's import of it. I need to grep for any remaining caller first.

For tests, I'd start a Koin module with fakes bound to each of these types. Then I'd construct each ViewModel and assert that every lazy's .value is the bound instance. I'd also check that nothing resolves before first access, and that repeated reads return the same object. A Koin module check would catch a missing definition for any requested type.